On the calendar tab, the month view's column does not work as a calendar. Its header is not the month grid where a day can be picked. The list under it does not clearly show the articles of the picked day. When that day has no articles, the user sees only a notice and has no way to start writing for that day. I want the column to open with the month grid. Tapping a day should pick it and list that day's entries. An empty day should offer a new entry dated to that day, shown after the usual interstitial unless the user is premium.

Right now CalendarLazyColumnContent uses selectedState for two jobs. It reads selectedState.value as the list of entries, both to decide between the empty-state item and the rows and to build the rows themselves. It also passes selectedState on to the header and the rows. The header is CalendarHeaderContent, and the empty-state item z_2 gets an isCompact flag that only changes its padding. Because selection and content share one state, the grid cannot hold a picked day's range while the list shows that range's articles.

I plan to split these roles. selectedState becomes the picked day's range, which the grid and the rows set. A new articlesState holds the articles of that range, and both the emptiness check and wallpaperList read it through getValue(). The header becomes ArticleListItemContent in kind 0, the month grid. I considered keeping isCompact and adding a separate flag, but padding alone no longer justifies a flag. z_2 now needs isPremium so its new-entry button can open the editor through ArticleEditorAction mode 0, with the interstitial skipped for premium users. So isPremium replaces isCompact, and z_2 takes a fixed 16.dp padding.

The rest of the structure stays as it is. An empty list still gets only the empty-state item with no closing item, and a non-empty list still gets one row per entry followed by the closing item. Every place that constructs CalendarLazyColumnContent, probably the calendar screen, has to supply articlesState and isPremium. Tests should check three things: an empty articlesState produces the empty-state item with the new-entry action and no closing item; a non-empty one produces exactly one row per article plus the closing item; and the check follows articlesState, not selectedState.